The plan selection view model still imports its helpers from the old standalone modules: the billing manager, the billing and design resource classes, the LiveData combine helpers, the plan mapper, web-view navigation and the date parsing and formatting utilities. Those helpers now live in the app's consolidated billing, formatting, links and datetime packages, and the resources sit in the app's single R class. Once the old modules go away, this screen will not compile. It should build against the consolidated locations, and every label, date string and visibility flag on the plan selection screen must behave exactly as it does today.

Right now `PlanSelectViewModel` pulls `BillingManager` from `billing`, resources from `billingui.R` and `design.R`, and `combineTwo`/`combineThree` from `livedata`, where they are extensions called on the first LiveData. It also takes `toPlan` from `mapper`, `navigateToWebView` from `navigation`, and `parseDateString`/`formatFullDateKanji` from `util`. The other view models (membership, free trial start, main) are being moved to the `app.*` packages in the same pass, so this one has to follow. Otherwise it is one of the places that keeps the old modules alive.

Most of this is a plain import swap. The combine helpers are the exception. In `app.formatting` they are top-level functions that take every source as an argument, not extensions on a receiver. So each call like `currentSubscription.combineThree(googleSkuDetails, subscriptionPlans)` turns into `combineThree(currentSubscription, googleSkuDetails, subscriptionPlans)`. The old receiver has to come first, because the lambda parameters are positional. In `canPurchase` the middle value is ignored with `_`, and in `membershipAccessType` the three names have to keep lining up with status, current subscription and scheduled purchase. If I swap an argument, the types may still compile while quietly changing behaviour. I'm also folding the chained `.combineTwo(...)` continuation lines into single expressions, which doesn't change meaning.

In `availablePlans` the lambda uses `return@combineThree null`. The implicit label comes from the name of the called function, and the function is still `combineThree`, so the label still resolves. It's worth confirming that the new `combineThree` takes a nullable result type, so that returning null when `skuDetails` is null still type-checks.

For dates, `parseDateString()` becomes `StringToDate()` and `formatFullDateKanji()` becomes `formatDateJa()`. This matches what the other view models now use, so I'm not keeping a local wrapper. It's unclear why the parse function is capitalized, but that is the name the datetime package exposes. `discountDescription` adds `DatePeriod.of(1)` to the parsed value before formatting. That only works if `StringToDate` returns the same date-time type that `parseDateString` did, which I still need to check. The null-safe chains on `campaign?.endsAt` and `purchase?.purchaseAt` stay as they are, so a missing date still gives an empty string. I also still need to check whether `formatDateJa` produces the same full kanji date that the scheduled purchase and discount strings expect.

Both `BillingR` and `DesignR` now alias `com.lorderel.android.syreren.R`. I'm keeping the two aliases so the call sites stay readable and unchanged. The merged R class has to contain every string these call sites reference, for example `scheduled_purchase_date`. If any names collided when the resources were merged, the references would compile but point at the wrong text. `toPlan` moves to `app.billing2` while `findProductId`, `toPlanId` and `toRequestReceiptData` stay in `mapper`, so I need those to keep working together on the same types. `navigateToWebView` moves to `app.links` and is presumably still a `NavController` extension.

A test should pin down several things. Each combined LiveData (`membershipStatusLabel`, `subscriptionDescription`, `canPurchase`, `isPurchaseAllowed`, `showCancelHint`) should emit the same values for the same inputs, which catches any argument reordering. `availablePlans` should still be null when the SKU details are null. The scheduled purchase date and both discount dates should format identically for a known input string, including the one-day-later "until" date.